WatchViewModel no longer compiles against the shared interactivity and resource APIs, which have been renamed. The trivia markers, the fullscreen player size and the interaction loading per episode all use the old names. The view model needs to build against the new names with no change in behaviour. Tests also need to check which show it is bound to and which selection listener it reports to.

Today WatchViewModel builds each CircleMark for trivia with `location`, `sizePx` and `icon`. It gets the fullscreen size from `resourceProvider.getPlayerSize()`. When an episode result is a success, it calls `interactivityRepository.loadInteractions(id)`. Those APIs are being renamed in the files that own them, so CircleMark now takes `fraction`, `size` and `drawable`, the provider offers `getDimensions()`, and the repository offers `startCollection`. The fraction is still `startTime * 1f / totalDuration`, so a zero totalDuration acts the same as before. The SpaceRect is still built from the pair's first and second values. Only the names change here, not the logic. I'm assuming `startCollection` loads the same way per episode id, but I should check its contract, because the new name hints that it may start an ongoing collection. If it does, calling it for every successful episode result could start duplicate work, and that needs a look.

The same sweep is going through QuestionViewModel, where fields move from private to internal so unit tests can reach them. In the same way, I'm widening `showId` and `watchAnalytics` to internal here rather than adding test-only getters. A test should pin down that markers get the correct fraction and drawable, that the fullscreen rect matches the dimensions, and that a successful episode load calls `startCollection` with that episode's id.